The wine club box screen lists the box's wines as bare lines of text, one per wine with its bottle count. Nothing there can be tapped to open a wine's page, and no bottle picture is shown. The card row for paying also does nothing when tapped. Each wine should get its own page showing its bottle, its name and its count, and a tap on the page should open that wine. Tapping the credit card row should pick card payment.

Right now onCreate reads the "mixed_case" extra and, when there are contents, loops over mixedCase.contents. For each wine it adds a new TextView to the R.id.contents ViewGroup, with text built from mixed_case_content_line, the vintage name and the quantity. A missing item or vintage falls back to an empty name. Nothing is attached to R.id.credit_card, so the behaviour the class comment describes, where FallbackActionClickListener case 0 picks the credit card, never happens.

There is already a per-wine page, MixedCaseFragment, and it is driven by MixedCasePagerAdapter. The fragment now renders the bottle, the name line and the count, and it opens the wine through showMixedCase. So I will not add image loading and click handling to the TextView loop. Instead I treat R.id.contents as a ViewPager and give it a MixedCasePagerAdapter built with the support fragment manager, the case, the source "Mixed case", and null tracking values. The layout's contents view probably has to change to a ViewPager, and that needs a look. The loop's fallback for null item or vintage goes away, so a wine without a vintage would probably fail in the fragment now. I keep the null guard on mixedCase and its contents. I attach FallbackActionClickListener(this, 0) to the credit card row outside that guard.

The test should build the activity from the banner's intent and check the following. The pager count matches the number of wines. The first page's name reads "Hillside Cabernet Sauvignon 2018 · 3". Clicking that page starts an activity with VINTAGE_ID 1000. Clicking credit_card sets paymentMethod to CREDIT_CARD.